In `MainActivity.versionCheck()`, the local that holds the app's package information is named `i`, which reads like a loop counter. A reader has to trace it back to see that `i.versionName` is the installed version sent to the force-update endpoint. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`versionCheck()` gets the `PackageInfo` for the app's own package from the package manager. It then builds `str_VersionCheck` by appending the installed `versionName` to the force_update URL on `DrinkingWar.SERVER`, logs it, and hands it to an `HttpTask`. The only trouble is readability: the holder is a single-letter `i`, and that clashes with the usual meaning of an index. I'll rename it to `packageInfo`, which matches its type and its use.

The variable is declared before the try and used only inside this method. So the rename touches the declaration, the assignment from `getPackageInfo`, and the `versionName` read, and nothing outside. The URL, the log output and the request stay byte-for-byte the same. The existing comment about the version query value still holds. No new test is needed. At most, a check that the built URL for a given versionName is unchanged would confirm that nothing shifted.